Several composable helpers on the parameter screens have names that don't match what they draw. The search field's placeholder comes from something called a height label, and the write-result block is called as an icon. Renaming these to say what they show keeps the screens understandable, with no visible change.

In ParamsList the search field takes `EkranParametryLambdas.searchLabel` as its label and `EkranParametryLambdas.heightLabel` as its placeholder. That lambda actually renders the search hint "высота, спуск, батарея, max_height…", not any height label. In PravkaParametra the result of `session.operationResult()` goes to `snapshotIcon(it)`, though it is the report of a write operation. I'm renaming the lambda to `searchPlaceholder` and calling the result renderer `WriteReport`. The function's declaration elsewhere probably needs the same rename, and that still needs a look. I'm keeping the composables where they are rather than inlining them, because the lambda object pattern is used across these screens.

This is purely a rename. The string, the "poisk" test tag, leading icon and singleLine stay the same. The same cleanup happens in sibling files, for example the backup table header lambda and droneFile becoming droneName. I still need to search for any other callers of the old names so the build compiles. A UI test should pin down that the search field still shows the same placeholder text under the "poisk" tag, and that an operation result still renders its report below the edit controls.